The camera's bottom-bar panel animations (filter, beauty and style lists, in both the short and full layouts) and the gallery power layout still go through the old slide helper and its separate swipe-direction type in the `unnamed` package. We want them all on the project's own translate-animation utility, so slide-in and slide-out behaviour lives in one place and the old helper can go away.

Right now `ShortLayoutShowStyleAnimatorListener`, when the style list isn't visible, sets the close-button margin from the shutter offset. It then calls `AnimationUtil.animateView` on `styleListGroup` with target 0, animate true, `SwipeDirection.TO_UP`, factor 1.5f and a `ShowStyleAnimationEndListener`. After that it clears the placeholder background. The sibling listeners use `animateView`, `animateVisibility` or `animate` from the same helper. I'll point them all at `TranslateAnimationUtils`, with `slideWithDistance` for the distance-factor calls and `slide` for the gallery one. Its nested `DIRECTION` replaces `SwipeDirection`.

I keep every argument as it is: the 0 visibility target, the 1.5f factor, TO_UP versus TO_DOWN, and the same end listeners. I'm assuming the argument order and semantics match, and that still needs a check in `TranslateAnimationUtils`. The new util should probably keep the end listener firing, because `ShowStyleAnimationEndListener` depends on it. Tests should cover that, plus the final visibility, including INVISIBLE for the style list when it is hidden.